Two magic strings are copied by hand across the Oracle-to-PostgreSQL converter. One is the private-declaration cache key "PRIVATE_DECL_FLAG", which appears in several classes, sometimes lowercased and sometimes compared case-insensitively. The other is the synthetic out-parameter name "_return_var_replace", used for functions that have out parameters. The key is written in one place and looked up in another, and the parameter name is declared in one place and referenced in another. A typo or a one-sided rename would quietly break type resolution or produce invalid PL/pgSQL. Each value should be defined once, and every use should refer to that one definition.

In this tool, converting a begin block or a package-level function clears and then re-caches private declarations under the literal key "PRIVATE_DECL_FLAG". When a function has out parameters, the tool adds a synthetic out parameter named "_return_var_replace". OraOtherCacheUtil reads that same key with .toLowerCase() and equalsIgnoreCase. Ora2PgExpTool builds `record._return_var_replace` expressions, and Ora2PgTool assigns to a variable of that name before a bare RETURN. Nothing links these copies except matching spelling, so one mistyped copy would make a lookup miss, or make a call site reference a field that doesn't exist. Neither failure would be visible at compile time.

The names already have a natural home. Ora2PgVar holds shared converter state such as CURRENT_SCHEMA and CURRENT_PROC_FUN_NAME, and it has pgFunParamListIsContainsReturnVarName, which probably compares against the return-variable name already. I'll add PRIVATE_DECL_FLAG and ORA_FUN_RETURN_VAR_NAME there as static final strings and replace every literal with them. I considered putting the key in OraOtherCacheUtil, but Ora2PgVar is imported everywhere these strings appear, and the return name clearly belongs with the helper that checks for it. I also considered a key-normalizing helper, but the existing toLowerCase and equalsIgnoreCase calls must stay as they are so the stored and looked-up keys keep their current case.

The constant values must match the literals exactly, including case and the leading underscore. Any difference would change the generated SQL or orphan cache entries. I'll check that pgFunParamListIsContainsReturnVarName uses the same constant. I'll also search for any other occurrences of either literal across the project so none is missed.

The output should not change. A test should convert an Oracle function that has an out parameter plus a return value and confirm the PostgreSQL signature still contains the _return_var_replace out parameter. The caller's `rec._return_var_replace` extraction should also come out the same. A second test should convert a package whose private record type shadows a public one and confirm the private type still wins.